The deduplication filter loops over configured logs and range lists with raw iterators and casts each element by hand. This produces unchecked-type warnings and hides the element types from readers and the compiler. Make these loops type-safe so the compiler checks the element types, and keep runtime behavior exactly the same.

When the log cache is built, the code walks `LogProcessorConf.getInstance().getLogs().entrySet()` with a raw `Iterator`. It casts each element to `Map.Entry`, then casts the key to `String` and the value to `Log` before putting a `new LogCache(...)` into `cacheMap`. In `generateRange`, it walks `rangeList` with a raw iterator and casts each element to `Range`. The casts exist only because the iterators carry no type. I'll declare them as `Iterator<Map.Entry<String, Log>>` and `Iterator<Range>` and drop the casts.

This assumes `getLogs()` returns a `Map<String, Log>` and `rangeList` is declared to hold `Range`. I'll confirm both declarations, or the typed form won't compile. I'm keeping the explicit iterator loops rather than switching to enhanced-for so the change stays small and the iteration order is plainly unchanged. `result` in `generateRange` is still a raw `List`; tightening that is a separate step. Existing tests for cache loading and range generation should still pass. No new behavior needs a test.